Once a self-signed certificate has been decided in the current session, any later lookup of the pending response for that certificate reports it as trusted, even when the user rejected it. The cached response should carry back whatever decision was actually recorded, so refusals are respected and reported correctly.

In getPendingResponse, when sCertSession already contains the certificate, the code builds a new SelfSignedResponse(true, true), so the decision is always "trusted" no matter what was stored. The map holds the per-certificate decision, so the fix is to read it with sCertSession.get(cert) and pass that value as the trust flag, keeping the cached flag true. That is the smallest fix. Replacing the map with a set of trusted certificates would lose the "rejected" state, and the session cache plainly needs that state. The javadoc also has to stop promising a trusting response.

The map's values are probably Boolean. A null value would fail when unboxed, but containsKey is checked first, so that only matters if nulls are ever stored. This still needs a look. A test should refuse a certificate after clearTrustSession, catch the SSLException, and assert that getPendingResponse for it is not trusted. The accepted path should still report trusted.